ViewItem's padding setter is called setPadding2, and its layout-gravity setter is called setGravity2. These "2" suffixes make the API hard to read and easy to misuse. The layout-gravity setter is especially easy to confuse with setViewGravity. Activities should call clear, descriptive names for both operations.

In ViewItem, setPadding2 applies one dp value, converted with toPx, to all four sides of the view. setGravity2 writes the gravity field on the layout params: directly when they are LinearLayout.LayoutParams, and by reflection on a declared gravity field for any other params type. The names give no hint of this, and setGravity2 sits next to setViewGravity, which sets the content gravity. Callers such as the message TextBlocks set both, so a vague name invites mixing them up. I'm renaming setPadding2 to setPadding and setGravity2 to setLayoutGravity. "Layout" keeps it distinct from setViewGravity, which a plain setGravity would not.

Both methods are final and their bodies stay the same. Every call site has to move to the new names, including the activities' initViews padding calls and the icon and label layout-gravity calls. The other "2" setters on subclasses probably get the same rename, such as setOrientation2, setText2, setTextSize2, setTextColor2 and setTypeface2. Any remaining callers I should find by searching. Compiling the project checks this: an old name left anywhere would fail to build.